The licenses overview view-model factory is still typed against the old in-house scope and creation-extras types. Koin's viewModel DSL now calls these factories with its own scope and definition parameters, so this factory has to accept those for the licenses screen to keep resolving.

Right now LicenseViewModelFactory's invoke casts its first argument to ScopeReceiver and its second to CreationExtras. It null-checks both and then builds a LicensesOverviewViewModel without using either. The neighbouring factories for the about screen and the attribution overview are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The settings and workouts modules already register factories through Koin's viewModel block with `invoke(this, it)`. If this factory is probably wired the same way, the casts to the old types would fail. So I'm switching the imports and the two casts to the Koin types.

Unlike the about and statistics factories, this one resolves nothing from the scope, so the `get` argument-order fix doesn't apply here. The null checks and their "$this$viewModel" and "it" labels stay as they are. I still need to check where this factory is registered. A test should resolve LicensesOverviewViewModel through the Koin graph and assert that it builds without a ClassCastException.